Null/empty checks on parsed JSON go through a utility method named `b`. At a call site you cannot tell what `b` tests. These checks gate how server lists are loaded into labels, anchors, fans, families and rankings. They should read clearly so each condition can be understood and reviewed, with no change in behaviour.

In the label loading code, the response's "data" array and each item in it are gated by `ObjectUtils.b(...)`. From the comments and usage, `b` probably means "not null and not empty." If it fails for the array, `labels` is kept as is and not cleared. If it fails for an item, that item is skipped. The name says none of this, and the same opaque call is spread across many view models and activities. Some pass a JSONObject, some a JSONArray, and some wrap the value in `new Object[]{...}`.

I'm renaming the method to `isNotEmpty` on `ObjectUtils` and updating every caller. I'm not inlining null or length checks at each site, because that would risk drifting from whatever `b` treats as empty. The rename must leave behaviour unchanged. The varargs-wrapped callers still need a look: they probably check only that the wrapper holds a non-null element. A test should pin down that a missing or empty array leaves the list untouched, and that skipped items shorten the result.